The step-3 validation in AddPatientStep3Fragment reads the selected province into a local variable for both the residence and registration addresses, but never uses it. This dead code creates compiler/lint noise and muddies the validation logic. Validation should behave exactly as it does now, just without the unused reads.

In both the residence and registration validation blocks, after checking city with createIsEmptyAlert, the code assigns province from getTextFromSpinnerElement on resProvinceSpinner or regProvinceSpinner with R.array.wojewodztwa. The next check never consults that variable. It indexes getStringArray(R.array.wojewodztwa) directly with getSelectedItemPosition(), compares the entry against notChoosen, and shows the noProvince toast before returning. So the local is dead in both places. I will delete both assignments.

I could instead rewrite the check to compare province against notChoosen, but that would tie the check to whatever getTextFromSpinnerElement returns. That helper might transform the text or handle the placeholder differently, and I would have to confirm it first. Dropping the dead reads keeps behaviour identical. Since getTextFromSpinnerElement probably has no side effects, nothing else should change, though I will check whether it is still used elsewhere. A test should confirm that the not-chosen selection on either spinner still blocks progress with the noProvince toast.